After a refresh, a reload, or another action that restarts the topic list from the first page, paging stops working. This happens once the earlier load has reached the end. No further pages load when scrolling, and the loading footer does not come back. Restarting the list should let paging resume normally, and the conversation box has the same problem.

In ForumTopicFragment, each restart sets page back to -1 and starts a new TopicLoadTask, but nothing touches hasMore or the footer. Once a previous load has run out of pages, hasMore is false and the footer has probably been taken off the list. After that, the restarted list shows only the first page, and the scroll listener never asks for more. There are three places in this class that restart loading this way. I'm putting the fix inline at each one: if hasMore is false, add footerView back to listView, then set hasMore to true. The check matters because adding the footer when it is already there would leave two footers.

ForumConversationBoxFragment has the same pattern in two places and needs the same fix. A helper would reduce the repetition, but the inline version matches the existing style.

Tests should cover two things. After a refresh there is exactly one footer, counted with getFooterViewsCount. And a scroll after the refresh loads the next page, so the adapter count grows past the first page.